When an account is unset, the callback still clears the old credentials cache on the account storage. That cache is no longer what the storage relies on, so stale provisional credentials and a "logged in" flag can survive into the NoAccount state. Unsetting should clear the credentials the storage actually uses, before observers see the new state.

Today UnsetCallback casts repository.accountStore to AccountStorage and takes storage.cache as a CredentialsCache. It empties holder.value with an EmptySubject and sets loaded to false before it pushes NoAccount.INSTANCE into storage.authState. The comment states the intent: empty the cache before the state changes, so subscribers to the new state cannot read old credentials. The storage now keeps credentials in credentialsRepository, an AccountState with provisionalCredentialsStorage and accountLoggedIn. Clearing the old fields no longer honours that comment.

I'll point the callback at storage.credentialsRepository. It will reset provisionalCredentialsStorage.value to a new EmptySubject and set accountLoggedIn to false. The order stays as it is, so the clearing still happens before authState emits. I'm keeping the local name cache so the comment still reads correctly. Whether anything still reads the old CredentialsCache needs a look. A test should unset an account and check that an observer of the NoAccount emission sees an empty provisional credentials subject and accountLoggedIn set to false.